The nearby-places test for NearbyLoader feeds the repository from a hand-written lambda. The lambda returns a fixed list whatever the centre or radius, and it records the radius it was asked for. As a result the test never shows that a place outside the search radius is actually left out. It only asserts that 30 was the radius passed. The test should run against a real map place provider, so that distance filtering and the fallback to earlier results are checked by what is found.

Right now NearbyLoaderTest builds NearbyRepository around a lambda. The lambda appends each radius to a list and returns a copy of the `found` list. Because it ignores both the centre and the radius, the test has to assert `List.of(30F)` on the recorded radii to say anything about the search area. That checks a call argument, not an outcome. I want the repository to run on a MapsProvider that holds the places, so the radius has a visible effect: a place lying outside it must not come back.

I'll place Kiosk, Bakery and a Museum at 52.52100 with putPlace. The Museum is roughly 110 m from the location here, and here has an accuracy of 5, so the radius used should be the 30 m minimum. The test then expects only Bakery and Kiosk, nearest first, and I'll add a comment explaining why the Museum is absent. For the fallback, maps.clear() takes the place of clearing the list, and the earlier two should still be returned. Since the found and radii lists go away, ArrayList is no longer needed.

I still need to confirm that NearbyRepository has a constructor that accepts a MapsProvider, and that MapsProvider filters by distance from the centre within the radius. The other tests are moving the same way, with backend.putPlace and putProfile, and that suggests such a provider exists, but I should check.